Back handling across the panels is inconsistent. Each presenter names its back callback differently (onAction, onBackPressed, handleAction, dismissTutorial, and others) and registers through a different method. The wanted result is one uniform way to register for and consume back presses, so a press reliably goes to the most recently opened panel first.

AtomicViewPresenter implements the back callback as onAction, which returns closeAtomicView(). That returns false when no panel fragment is found in panelSlot. When the view opens, the presenter registers itself with documentTracker.addActionListener. The other presenters do the same job under their own names: MyPlacesPresenter and KnowledgeCardPresenter use onBackPressed, BaseLayersController uses handleAction, and TutorialCoordinator uses dismissTutorial. Registration is just as scattered: addListener, register, setListener, notifyCardChanged, onTutorialStarted. The result is a shared listener interface whose meaning differs per caller, and a host that cannot treat open panels as one stack.

I am unifying on handleBack for the callback and setActionListener for registration. The host then becomes a stack in which each registration is pushed and each back press pops handlers until one consumes it. Here I rename onAction to handleBack and switch the registration call, and I update the comments that mention onAction. Pushes can repeat, so opening the atomic view twice puts two entries on the stack. A later press that finds no panel returns false, and the host falls through to the next handler. Tests should check that behaviour and that an open view closes on the first press.